When a payment finishes, the payment success presenter checks the result against an unclear type named `a`, with cases `a.c` and `a.b`. It does not use the Arrow `Either` that the payment use cases now build. The presenter should branch on the same Left/Right result, so that success closes the booking and failure is logged.

Right now the presenter imports `m1.b.a` and calls `finishPaymentUseCase.finish(bookingManager)` on the dispatcher. It then matches the result: `is a.c` logs, hides progress and shows the rating, and `is a.b` logs an error with `result.i0`. The payment use cases around it build results with `Either.right(...)` and `Either.left(NotAvailableBooking)`, and the earnings code reads the payloads through `.a` and `.b`. The finish use case probably returns that same `Either`, so the presenter should match on `Either.Right` and `Either.Left` and pass the Left's `a` to the logger. The `when` needs both cases of the sealed type to stay exhaustive.

The behaviour stays as it is: only the Right branch hides progress and calls `showDormeLio`, and the Left branch only logs. `PaymentStarterDelegate` imports the same `a` type. Its declared `a<BookingState, Unit>` type still needs a look. A test should pin down that Right hides progress and shows the rating. It should also check that Left logs the error value and leaves progress visible.